On the activity evaluation screen, a picked picture that fails to upload (for example an empty file on the phone's storage) still lets the user submit. Its local "/storage" path is dropped without a word, so the evaluation goes out with fewer images than the user picked, and they never learn that one is missing. Submitting should be refused with a toast asking the user to wait for the uploads to finish, as long as any picked image has not been uploaded. Once they delete the failed image, submitting should work.

Right now EvaluateActivity fills imgs from selectList when the user submits. Any path that starts with "/storage" is skipped, because it has not been replaced by an uploaded path. The rest are joined into comment_images and sent. So an image still uploading, or one whose upload failed, just disappears from the request, and the user gets no message. I could keep dropping them and warn the user afterwards, but the image would still be lost. The better fix is to stop the submit before it happens.

After the loop I compare selectList.size() with imgs.size(). If they differ, at least one picture still has its local path, so I show "请等待图片上传完成" and return. Nothing is sent. The "/storage" prefix test stays as it is, and I only change the comment to say what the prefix means. One message covers both an upload still in progress and one that failed. In both cases the user has the same way out: wait, or delete the image. I haven't checked whether images picked from outside "/storage" would pass through without an upload. The existing check already assumes they don't.

The test in MatchJobsTest needs an image that really fails to upload. I make an empty compressed file, point its path under /storage/emulated/0/DCIM, and pick it as the third image next to a.png and b.png. The test waits until row 2 shows "上传失败" and rows 0 and 1 have their state hidden. A submit at that point must give the toast. Then the test deletes row 2 with ll_del, submits again, reaches ComplainSubmitSuccessActivity, and checks the stored images as before.